Across the app's fragments, adapters and delegates, view visibility is set with bare integers: 0, 4 and 8 are passed straight to setVisibility. The reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and the code even carries comments explaining the numbers. In CreateAlertFragment this covers the loading state, the create-versus-edit button toggling and hideButtons. Every such call should use the named View visibility constants instead, so the intent is clear without translation. Behaviour must stay exactly the same: the same views shown, hidden or collapsed in the same conditions.

In CreateAlertFragment the loading handler drives four views from one boolean z. The progress bar gets 0 when z is true and 8 otherwise. The header box, the create-alert list and the buttons box get the reverse. Two other places toggle btnCreateAlert against editButtons with literal 0 and 8, and hideButtons is one of them; each null-checks the binding fields first. The comment above the loading code has to spell out that 0 means shown and 8 means gone. That alone says the numbers do not explain themselves. This is a readability problem, not a bug.

My fix is to swap each literal for View.VISIBLE or View.GONE and leave every ternary and its condition exactly as it is. Wrapping the pattern in a helper that takes a boolean is tempting, but a few call sites elsewhere use INVISIBLE (4). LookupDelegate's arrow is one, because it has to keep its space. A boolean helper would blur that distinction, so I keep explicit constants that map one to one. The negated conditions (!z) need care: the mapping must stay VISIBLE on false and GONE on true for the header, list and buttons. Then the progress bar and the content still never show at the same time. The null checks on btnCreateAlert and editButtons stay as they are.

The same replacement goes into the other fragments and adapters that use raw values. The old comments describing the numbers can then be reworded or trimmed. Since the constants compile to the same integers, a test should only need to confirm visibility states. One pins the loading toggle in both directions. Another covers hideButtons and the reverse path swapping btnCreateAlert and editButtons.